Several of the data assistants call the shared converter extensions under local import aliases rather than their real names. In the chains assistant, for instance, `toChain` is imported twice under two different aliases, and `toShopPermissions` is imported both plainly and under a second alias. These names suggest separate functions where there is only one set of overloads. They confuse readers and stop a search for a converter from finding its call sites. Every assistant should call these converters by their actual names, with no change in behaviour.

Right now the chains assistant imports `app.coroutines.toChain` as both `toChainFromShop` and `toChainWithIndex`. It imports `toCity` as `toCityWithFlag`, and it imports `toShopPermissions` both plainly and as `toShopPermissionsDefault`. In Kotlin, an alias on an import renames every overload behind that name. So `toChainWithIndex` and `toChainFromShop` are the same overload set, and the compiler picks the real function from the arguments, not from the alias. The names suggest a distinction the compiler never makes, which is misleading. The other assistants follow the same pattern with `toCityFromSource`, `toShopWithIndex`, `toOfferWithDates` and `toOrderWithShop`. Some of them also keep a plain import beside the aliased one, so the same function is in scope under two names.

One alternative is to give the underlying overloads distinct names so the aliases become true. That would mean touching the shared converter module and every caller for what is only a readability problem. The overloads already differ clearly by arity: `toChain` takes three arguments with a position and two without, and `toShopPermissions` is called with no argument for a new shop and with `oldShop.permissions` for an existing one. So I will drop the aliases and the duplicate imports and call `toChain`, `toCity`, `toShop`, `toShopPermissions`, `toOffer` and `toOrder` directly. The `isCurrentShop as hasSameId` and `isCitySelected as isFlagSet` aliases rename different functions rather than overloads of one function, so they don't have this problem. I'm leaving them alone in this pass.

Because each alias already covered all the overloads, resolution should be the same after the rename. Still, I want to check the cases where a `null` argument is involved, such as `toChain(chainResponse, position, null)` against `toChain(chainResponse, null)`, and `toShop(index, null)`. Arity separates them, so there should be no ambiguity. The named argument in `profileResponse.city.toCity(isSelected = true)` has to match the real parameter name, which it already must for the alias form to compile. The same cleanup goes through the shops, profile, cities, offers and orders assistants, so no aliased converter import is left behind.

A successful compile is most of the proof. Tests should still cover the insert-versus-update branches: a new chain starts from `null` while an existing one is mapped against the stored row. A first-seen city gets its flag from the profile id, while a known city keeps its stored flag. A new shop gets default permissions, while an existing shop's permissions are derived from the stored ones. Offers and orders also need checks that the existing entry is passed through on update.